The activities in the notes app still write every view lookup with an explicit cast, such as `(Button) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The password-change screen is one of them. Newer SDK levels make `findViewById` generic, so these casts are redundant. They add noise to every `onCreate` and raise lint warnings. Please remove the casts across the activities, this screen included, so the view setup reads cleanly and the build output is quieter. Behaviour must stay exactly the same: the same views are bound, and the same background is chosen from the stored setting.

In `onCreate` this activity binds `okButton`, `cancleButton`, `newPassEdit` and `confirmPassEdit` through `findViewById`, each wrapped in an explicit cast to `Button` or `EditText`. It then reads a `backgroundvalue` string. For each value from "1" to "8" it looks up the `RelativeLayout` with id `layoutpasschange3`, again with a cast, and sets the matching `myimageN` drawable. Those casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the assignment target, so every cast here is redundant and lint flags it.

The fix is to drop the cast and leave the typed assignment. The field declarations and the local `RelativeLayout layout` variables already carry the type, so inference has all it needs. I am not touching the structure. The eight near-identical `if` blocks could be collapsed into a lookup from value to drawable, with the layout fetched once. That is a separate behavioural refactor, though, and mixing it into a mechanical cleanup would make the change harder to review. I do the same cast removal in the other activities (`Restore`, `Backup`, `AddNote`, `EditNote`, `ViewNote` and the rest) so the codebase ends up consistent.

There is one edge case. A cast that used to fail loudly at the lookup now happens implicitly at the assignment. If a layout id ever pointed to a different view type, the `ClassCastException` would still be thrown at the same statement. So runtime behaviour is unchanged. The other thing to check is that the project's compile SDK is new enough to provide the generic `findViewById`, probably API 26 or later. Otherwise the uncast assignments would not compile. I should confirm the build configuration before relying on it.

Testing is mostly a matter of the build compiling without the cast warnings. A test worth keeping would launch this activity and confirm four things: the two buttons and two edit fields are non-null, each stored background value from "1" to "8" still applies the right drawable to `layoutpasschange3`, and a value outside that range leaves the default background.